The "go to page" form on the home screen misbehaves in two ways. After I open another section, such as resume, and come back, the first tap on the page tile does nothing visible, and I need a second tap to bring the form up. The form's input checks are also loose. A para of 0 or below gets through the para check and then produces a confusing "Enter 1-0" page message. A page number of 0 or below is not rejected at all. The tile should open the form on the first tap every time. Out-of-range para and page values should each get their own clear message.

The page tile's click handler toggles enterPageLayout based on the isEnterPageHidden flag. Other tiles change the layout's visibility directly. The resume handler, for example, sets enterPageLayout to GONE but leaves the flag alone. If the form was open when the user navigated away, the flag still says "shown", so the next tap on the page tile takes the hide branch on an already hidden view. The user then has to tap again. I could make every tile that hides the form also reset the flag. That spreads the same bookkeeping across several handlers, though, and any new tile could break it again. The simpler fix is to have the toggle read enterPageLayout.getVisibility() and treat anything other than VISIBLE as hidden. The view becomes the single source of truth. The flag can keep being assigned for now, but the toggle decision no longer depends on it, so it is probably worth checking whether anything else reads it.

In the submit handler, maxPageNo starts at 0 and is only set for para values matched by the lookup. A para of "0" or "-1" passes the current "> 30" check, leaves maxPageNo at 0, and every positive page then fails with "Enter 1-0". A page of 0 or a negative page is below maxPageNo, so it slips through both checks. I'll extend the para check to reject values below 1, so non-positive paras get the "1 to 30" message before the page check runs. I'll also reject pages below 1 alongside pages above maxPageNo. Non-numeric input still reaches Integer.parseInt and can throw. That is a separate problem.

Tests should check four things. Opening resume with the form visible, then returning and tapping the page tile once, leaves the form visible. Para 0 and a negative para get the para message. Page 0 gets the page-range message. Valid edge values, such as para 30 page 25, are still accepted.